The file-backed object cache leaks file handles, because reading a cached entry never closes the underlying file stream. On top of that, clear() does not actually empty the cache directory. Both should be fixed so handles are released and cached files are really removed when the cache is cleared.

When a cache file exists, the read path wraps a FileInputStream directly inside a new ObjectInputStream and calls readObject, and any exception is swallowed. Nothing ever closes either stream, so every read leaks a descriptor. That happens on success too, not only on failure. I will hold the FileInputStream in its own variable and close it in a finally block, printing any IOException from close. Closing the raw stream covers the case where the ObjectInputStream constructor itself throws, which closing ois alone would miss.

clear() today only calls deleteOnExit on the cache directory. That does nothing until the VM exits, and it would not remove a non-empty directory anyway. I will walk listFiles and delete each entry, guarding against a null result when the directory is missing. Subdirectories are not recursed into, which is probably acceptable for flat cache files. A test should check that the cache directory is empty after clear() and that repeated reads do not exhaust file handles.